The formula and report tests reach the report and "set value to" screens by calling ListViewScreen's RunReport and setValueTo methods directly. They skip the path a user actually takes, which is tapping a column header and then a button in its field popup. So these tests say nothing about whether that popup works. Drive both tests through the header and popup instead. Also give a slow report more time to show its results before the test gives up.

Right now report(f) builds a ListViewScreen, calls list.RunReport(f), and picks up the next ReportResultsView. f2SetValueToRecordsInRange does the same thing through list.setValueTo(NOTE) and SetValueToView. Both calls go straight to the activity's methods. A broken header click handler or a miswired popup button would not fail either test, even though those are what a user presses.

I'll add a small helper that builds the list, performs a click on the header view, takes the dialog that opens with ShadowDialog.getLatestDialog(), and clicks the requested button id on it, R.id.runreport or R.id.setvalueto. Both tests then use this helper. The first column seems to be addressed as R.id.leftcolumn and not by a field number, so the helper maps f == 0 to that id and passes any other value straight to findViewById. That depends on the other headers being given view ids equal to their field numbers, which I still need to check in ListViewScreen. If that guess is wrong, findViewById returns null and the test fails loudly, which is what I'd want.

Reaching the screens through the UI probably adds a little work before the report finishes. I'll raise the polling limit in report from 100 to 250 iterations of 20 ms sleep plus a main-looper idle, so that timing alone doesn't cause failures. The assertions about report contents and set-value results stay the same. What the tests must now pin down is that the header tap opens the popup and that its buttons start the right activities.